The constant that holds the JSON key "adtype" is named ADTYPE_2 in the app-open ad parsing code, and in the interstitial and reward-interstitial classes too. The suffix suggests there is a first or alternative adtype key, but there isn't one. This misleads anyone reading the parsers and sets them apart from the plainly named sibling keys such as ADVIDX and AREAIDX. The name should be plain and match the others throughout the ad classes. Parsing behaviour, the JSON key itself, and the AdMob ad-type checks must stay exactly as they are.

In this file's parsing task, the "adtype" key is read through a constant named ADTYPE_2. There are three places that use it. Two are the entry-parsing blocks, which default adtype to an empty string when the key is absent. The third is the cross-call check, which compares currentObj.get(...) against "e2678be7-2fbf-11ec-8e02-021baddf8c08" and records _obareaidx from AREAIDX. The "_2" suffix carries no meaning I can pin down. The neighbouring constants (PUBID, ADCODE, ADVIDX, ADWEIGHT) are all plain names. I'll rename it to ADTYPE so the naming is consistent.

The rename is purely lexical. The string value stays "adtype", so the JSON lookups do not change. The comment above the cross-call check says get() is used on purpose, so that entries missing the key raise an error and cancel the parse. I'm keeping get() rather than switching to has()/optString() while I'm in here, because changing that would alter behaviour. I also need to confirm there is no existing ADTYPE constant in the same nested class that would clash. The rename should be applied the same way in the other classes that declare ADTYPE_2: the other BaseAppOpen task, both BaseInterstitial task classes, and BaseRewardInterstitial. Their AdMob checks against "ce56da00-1a18-11e9-9ed2-02c31b446301" and the cross-call type should otherwise be left as they are. I'll search the project for any remaining ADTYPE_2 references so the build doesn't break.

Since nothing observable changes, compiling is the main check. Beyond that, a test would be worth having. It should feed a response with and without "adtype" and confirm that the parsed adtype is populated or defaults to empty. It should also confirm that _obareaidx is still set for the cross-call type. Finally, it should check that an entry missing "adtype" in the cross-call loop still aborts the parse as before.